Users cannot swap out an exercise they dislike in a workout plan day and have the plan show their choice. The wanted behaviour: replacing exercise A with B, and later B with C, ends with A mapped straight to C. Loading the day then shows C in A's slot, with other exercises unchanged. When the plan runs by time, a rep count converts to seconds, so 10 reps become 30 s. Edited-day keys such as "custom_workout_plan_653_2" also need to yield the plan id and day, so saved edits find their plan.

A plan day loaded through loadWorkout for plan 653, day 0, probably has action 1 first and action 2 second. Nothing stores a user's per-plan replacement, so the loaded day always comes back as shipped. I want a store keyed by plan id that maps each original action id to its replacement. I also want a way to apply that map to a loaded WorkoutVo, so every loader path can share one applier and none needs its own patching.

The chain case needs care. If 2 is replaced by 3 and the user then replaces 3 by 5, storing 3→5 next to 2→3 would mean chained lookups at apply time, and cycles could form. It is simpler to rewrite existing targets when a new replacement comes in, so the entry for 2 reads 5 directly. The unit also matters. Plan 653 runs by time, so a replacement coming from a rep-based count has to be converted. The expected result is unit "s" with time 30 for the 10-rep slot. Where the conversion factor and the plan's time mode come from still needs a look.

Edited-day keys are built as a 20-character prefix followed by plan id and day. Parsing should skip the prefix and split on the underscore, returning the id as a Long and the day as an Int. The test should pin down the collapsed chain, the replaced slot's id, unit and time, the untouched first slot, and both parsed parts of the key.